The test helper that taps a Compose entry by its text fires the click action directly, even when the entry sits off screen or outside the window. A test can then pass where a real user could not reach the entry. Taps should only succeed on entries that are actually on screen, with a scrolling parent bringing them into view first.

Right now clickText in AppLaunch walks the unmerged semantics tree from the Compose root and collects every node that has an OnClick action. It picks the first one whose texts contain the given string, invokes the action and idles the main looper. Nothing checks where that node is drawn. An entry beyond the bottom of a list, or outside the window, still gets "tapped". That contradicts how the other tests now work, since they go through Finger and fail when a view is off screen.

I'll keep the lookup the same and, before invoking, pass the node and the view to Finger.onScreen. By its doc, that overload lets a scrolling parent bring the node into view and fails when it stays off screen. I'm not sending a synthetic touch through the Compose view here. The onClick invocation stays, so the only new behaviour is the on-screen guard. The window size matters for this check, so some tests probably need fixed screen qualifiers, as the no-connection test now sets. A test should cover two cases: an entry far down a scrolling list still gets clicked after scrolling, and an entry that cannot reach the screen fails.